The consulting center detail screen no longer builds against the current consulting center model. The model now exposes its position as geoCoordinates, with latitude and longitude fields, but the controller still reads the old coordinates field with lat and lon. It also refers to a DGS description value by a misspelled name. The screen needs to compile again and keep its behavior: the routing button appears only when a center has a position, and routes go to that position. The DGS and spoken-language consultant icons and the DGS accessibility text must keep working as before.

ConsultingDetailController hides buttonRouting when the center has no coordinates and otherwise wires up a click handler. That handler computes the route target by force-unwrapping consultingCenterDetails?.consultingCenter?.coordinates and building a LatLng from lat and lon. The consulting center model probably now carries this data as geoCoordinates with latitude and longitude, so both places fail to resolve. They have to move together. The visibility check is the only thing that makes the `!!` in the route code hold, so if one side reads a different field than the other, a click could crash or the button could hide for valid centers. I keep the existing guard-then-assert shape rather than reworking it into a null-safe early return. The comment already states the invariant, and clicks only come after bind.

The DGS info entry passes dgsDescrption ?: "" as its description. The value it should refer to is probably spelled dgsDescription, so I fix the reference. The elvis fallback to an empty string still covers a missing description.

While I'm in the consultant loop, I replace isOrally.equals(true) and isDgs.equals(true) with == true. lormEnabled and the DGS flag are probably nullable Booleans, and == true reads more clearly while treating null as false, same as before. The dgsStyle handling stays as it is: "b_better" maps to the b1 icon, any other non-blank value maps to m, and blank or null adds no DGS icon.

I should still look for any other reference to coordinates, lat or lon in this file. A test should pin down three things. With null geoCoordinates, buttonRouting is GONE. With a position present, the route target equals its latitude and longitude. Consultants get icons for every combination of the DGS and lorm flags, with nulls behaving like false.